The scaffold composable that builds the root box, the banner column and the bottom tab bar area is very hard to read. Its layout helpers are called through short, meaningless names, so you cannot tell at a glance which call fills the screen, draws a background, adds padding, builds a column or box policy, or sets a weight. Every layout change or review means tracing each call by hand. I want these calls to read by what they do, using the same names as the other screens, while the screen's layout and behaviour stay exactly as they are.

Right now the scaffold content builds its UI through opaque calls. nh5.c used as a static field is the fill-max-size modifier, while nh5.c called with a modifier and 1.0F is fill-max-width, and nh5.d sets a height. zm3.c takes a modifier, a colour and a shape and draws a background. xz.c builds a box measure policy and xz.a emits a box. jo0.a builds a column measure policy from an arrangement and an alignment. pl3.d is the top arrangement, wm is a spaced arrangement, hh7.g pads horizontally and vertically, and i83 is a weight modifier. The code works, but only someone who has traced each of these knows what it does.

The cause is naming, not logic, so the fix is naming too. I'll route these calls through readable holders: SizeModifiers, Backgrounds, Paddings, Boxes, Columns, Arrangements, SpacedArrangement and WeightModifier. The dashboard, face setup and home section files move to the same names at the same time. HomeSectionsKt already used readable names, but different ones, such as RoundShapes, minHeight, fillWidth and Boxes.policy. So the goal is one shared vocabulary rather than a one-off cleanup of this file. Renaming only the local variables would not help, because the call sites would still be cryptic wherever they are used.

The trickiest part is that one short name can mean two different things. nh5.c is both a static field and a method, and the two map to FILL_MAX_SIZE and fillMaxWidth. I have to check each use by how it is called, not by its name. The same care applies to padding: hh7.g takes three arguments here, while hh7.j in the dashboard takes six including a mask. Both become overloads of Paddings.padding, so the argument lists must stay exactly as they are. The 16.0F and 8.0F here and the trailing mask values elsewhere must not move. xz.c and xz.a also differ, one building a policy and one emitting a box, so they must not be swapped.

Everything that matters to composition has to stay the same. That means the group keys passed to composer.X, such as -46953008 and -1454742733, and the matched X/p pairs that the comments describe. It also means the changed-bits test, the 1.0F weight with fill true, and the argument order in the tab-bar background chain, which is full width, then this.height, then tabBarBackground. I'm also leaving alone the calls I haven't classified yet, such as em8.c, s08.e, z48.a, zx7.c and boxScope.a. Giving them guessed names would be worse than leaving them opaque.

Beyond these files, any other caller of the old helpers probably needs the same treatment, or the old entry points need to keep working until it gets it. I still need to search the project for remaining uses of nh5, zm3, xz, jo0, hh7 and i83 before dropping anything. The new names also have to resolve to the same implementations, not new copies, so the behaviour cannot drift.

Since the layout should not change at all, a test should pin the rendered output. Ideally that is a screenshot or layout comparison of the scaffold with the banner shown and hidden, and with a non-zero height for the tab-bar strip. It should check that the root fills the screen, the banner has its padding and 8.0F spacing, and the content takes the remaining weight. Toggling the banner state in the test would also confirm that group matching still holds across recompositions.